The order-list utility does not sort the way its comment promises, and it ignores the reverse flag. Items with equal order values come out in the opposite of their arrival order, and asking for a reversed result still returns ascending order. Callers need a stable ascending sort, and a descending one when they request it.

orderAddItem walks back from the end of the list and stops at the first item whose order is strictly less than the new item's order, then inserts there. An item with an equal order does not stop the walk, so the new item ends up in front of the earlier equal ones. For 5, 3, 5 the second 5 lands before the first, which contradicts the comment. Stopping on a less-than-or-equal order instead puts a new item after every equal one, and that is the cheapest way to make the insertion stable. I will update the comment to say the same. Separately, the list-building method is handed isReverse, probably as a parameter, but never acts on it.

Insertion naturally yields ascending order, so I will build the list the same way and then reverse the finished list with Collections.reverse when isReverse is set. The alternative is to flip the comparison inside the insertion loop. That is riskier, because it would make every tie-breaking rule depend on direction. One consequence of reversing afterwards is that ties in a reversed result come out in reverse arrival order. A test should use 5, 3, 5: it should check that the result is 3, 5, 5 with the first 5 before the second, and check the result with isReverse set.